The code that builds the unlock dialog from `ClickDispatcher` passes bare numbers to `DialogSetup.setUp` and `DialogBackground.paint`. The numbers `1` and `0` don't say what they mean. The call should show plainly that it asks for a window with no title and a transparent background. The other dialog builders in the app should read the same way, and nothing should change for users.

Today the unlock dialog is set up with `DialogSetup.setUp(unlockDialog, 1, R.layout.clear_mylist, true)`, and the result goes through `DialogBackground.paint(..., 0)`. The `1` is the value of `Window.FEATURE_NO_TITLE`, and the `0` is the value of `Color.TRANSPARENT`. I'll use those named Android constants in place of the literals, because they have exactly the same values. The compiled behaviour stays the same, and the call now reads as "no title, transparent background". I won't add wrapper methods or new constants to `DialogSetup`: the platform names already say what is meant. The same pattern repeats in several other click listeners and observers, so I'll change every call site the same way for consistency.

This file needs an `android.graphics.Color` import. `Window` is probably already imported here, but I'll check that it compiles. The nearby `lp.width = -2` is also a magic number, though its comment already explains it as `WRAP_CONTENT`. A test, or a manual check, should confirm that the unlock dialog still shows with no title bar and a transparent window background.